The navigation drawer's two themed layouts, dark and light, now hold the storage drawer's list and rows instead of being a bare list. Casting what they inflate to a ListView fails, so the drawer breaks. The drawer should open again and keep the theme's background colour.

Right now onCreateView picks the dark or light drawer layout depending on ThemeColors.getInstance().modified, inflates it, and casts the result straight to ListView. The storage drawer work changed those layouts so they wrap a list plus row views. A ListView cannot contain that content, so their root is no longer a ListView. The cast is probably what fails at runtime, and that stops the fragment from building its view.

I'll keep inflating the themed layout into a plain View, since it still carries the theme background. I'll build the ListView myself from the inflater's context and copy the root's background onto it. The rest of the method, including setupListBackground when an activity is present, keeps working on listView. The inflated root is not returned or attached, so its storage rows don't show here; whether that is acceptable needs a look. A test should inflate under both theme states, confirm there is no crash, and check that the list background matches the layout's.